Every screen that talks to the server, including the payment screen, hardcodes its own copy of the request endpoint, and those copies have drifted apart: different hosts, some with and some without a path segment, some over http and one over https. Requests from different screens can end up at different backends. All screens should send their requests to one shared, consistently defined endpoint, so that switching servers is a single edit and no screen is silently left behind.

In the payment screen, four requests go through AsynHttpRequest.httpPost: OP 1007 for user info, OP 1017 with ORDERID, OP 5600 with PAGE, and the pay-money call with URSER_CARD_IDS. Each passes its own string literal as the URL. The other activities and the fragment do the same, and their literals don't agree: they point at several different hosts, a couple drop the hhtravel path segment, three replace it with app, and FaPiaoOrderActivity uses https. That is the real problem. There is no single source of truth, so some screens are probably hitting an endpoint that is wrong or stale.

I'll route every call through one constant, Const.BASE_URL in com.bravavan.haha.net, and import it in each file that needs it. A per-screen config or a lookup by OP code would only rebuild the same scatter, and all of these calls are the same doAction endpoint that differs only in the parameter map. So one value is enough. The maps, response classes, listeners and progress-dialog arguments (pd, or null in the pay-money call) stay exactly as they are. Only the URL argument changes.

Screens whose old literal differed from the chosen value will now hit a different server. I need to check that BASE_URL holds the correct production endpoint, including the scheme and path. PayActivity needs the import unless Const is already reachable there, so that still needs a look. Other files not in this set probably hardcode the URL too and should be swept. A test should pin down that every screen's httpPost receives Const.BASE_URL and that no doAction literal remains anywhere in the source.